HomePagerFragment, like the other home and album screens, still takes a MainMenuItem. The menu data now comes back from the API as MenuItem2 objects. These screens need to accept the item type the menu actually produces, so that the project compiles and menu entries can open their pages.

HomePagerFragment currently keeps a protected mainMenu field of type MainMenuItem, and its constructor takes a MainMenuItem. The menu-loading code in MainMenuFragment builds ArrayList<MenuItem2> from the list response. AlbumMainFragment reads MetfoneMusicApplication.mainMenuItems, which is probably typed as MenuItem2 now as well. So passing a menu entry into this fragment no longer type-checks. The fix is to change the import, the field type and the constructor parameter to MenuItem2. I am keeping the field and parameter names so that subclasses reading mainMenu still compile.

HomeFragment and HotAlbumFragment get the same swap. HotAlbumFragment uses genre.itemId, so MenuItem2 must expose itemId. Subclasses of HomePagerFragment and any code that reads fields from mainMenu still need a look for members that MenuItem2 lacks. I could wrap or convert MainMenuItem instead, but a direct retype is simpler and avoids keeping two parallel models. The check that matters is that the build passes and that opening each menu entry shows its pager.